Two test classes, CommandLineTest and TimekeeperPreferencesTest, each carry the same inline code. It starts a separate JVM on the test classpath, captures its combined output, checks that it exits with 0, and returns the text. This duplication should go. Each test should state only what it runs and what output it expects, and the launch logic should live in one shared place.

Right now CommandLineTest.help and TimekeeperPreferencesTest.aWebStartGoesOnWithoutPreferences each build a ProcessBuilder by hand. They use java.home/bin/java and pass -cp with java.class.path. They redirect stderr into stdout and read all of it with a Scanner using the "\\A" delimiter. Then they assert the exit code is 0, with the output as the failure message. The preferences test also slips a -Djava.util.prefs.PreferencesFactory option in before -cp. I'll move this into a static helper in the shared test utility class HostData, which already provides things like a free port. The helper takes varargs, appends them after the java executable, -cp and classpath, and returns the output.

One ordering detail matters. A -D option placed after -cp is still parsed as a JVM option, as long as it comes before the main class. The helper's contract is therefore "-D options first, then class and args". Each caller keeps its own contains assertion on the returned text. The exit-code check moves into the helper, which keeps the output as the failure message. The File and Scanner imports in both tests become unused and should go. The existing tests are enough to confirm the behaviour hasn't changed.